Our data binding classes depend on several near-duplicate helpers. Click routing is spread across three classes in different packages (app.binding.ClickListener, app.click.ClickListener and app.callback.BindingClickListener), each with its own callback interface. There are also two TextBindingAdapter classes that name the same get-text and watch-text operations differently. This savings account form, and every other binding, should use one shared click helper and one text adapter. Click ids, text syncing and the ignore-clicks-until-a-view-model-is-set behaviour must stay the same. This matters because each new screen now picks a different helper at random.

Right now SavingsAccountFormBindingImpl implements app.binding.ClickListener.ClickCallback. It builds mCallback1 with id 2 for the action button and mCallback2 with id 1 for the toolbar, and both are routed back through onClick(int, View). The amount field is synced through app.binding.TextBindingAdapter. Its getTextValue reads the text inside the InverseBindingListener and writes the result to the view model's getMessage() LiveData. Its bindTextChanged attaches the watcher in the full-rebind branch.

The logic here is fine. The problem is fragmentation. Sibling bindings do the same job through app.click.ClickListener and app.callback.BindingClickListener, each with a differently named handler interface. Those classes also read text through a getText or getTextValue from whichever TextBindingAdapter they import. I want one listener type, one callback interface and one adapter with one set of method names.

I could pick one of the existing click classes as the survivor. But each of them has a generic name, and each has a handler method called onClick(int, View) that sits awkwardly next to View.OnClickListener.onClick(View). So I'm moving to a single IndexedClickListener in its own listeners package. Its nested OnIndexedClick interface has onIndexedClick, which says plainly that an index selects the branch. On the text side I'm standardising on app.adapters.TextBindingAdapter, with getTextString for reads and setTextWatcher for attaching the watcher. Some bindings already import that adapter, so it is the natural home. I still need to check that its setTextWatcher takes the same four arguments in the same order as bindTextChanged. The call sites pass three nulls and then the inverse listener.

The ids have to stay exactly as they are: 2 for the action button and 1 for the toolbar. Otherwise the switch in the handler fires the wrong view-model method. The handler body stays unchanged, so each case still reads mViewModel once, and clicks before setViewModel still do nothing. The debounced toolbar wiring and ViewClickCompat wiring keep passing the same listener fields. Only their type changes.

Every binding that used any of the three old click classes or the old adapter needs the same treatment. That includes AdditionalDepositBindingImpl, with its six ids, FragmentAddSavingAccountBindingImpl and AuthFormBinding. Afterwards I'll search for remaining references before deleting the old classes, which are probably unused by then. A test should pin down three things. Tapping the action button and the toolbar on this form reaches the id-2 and id-1 branches respectively. Editing the amount field pushes the formatted text into the view model's message LiveData. Clicking with no view model set throws nothing and does nothing.